When whole rows or columns are inserted or deleted in a sheet, the cells move but the shapes and charts on the sheet stay where they were, so they end up beside the wrong data. Shapes anchored below or to the right of the change should move with their cells, and undo and redo of the insert or delete should bring their positions back as well.

CellShiftEdit is the undoable edit for a cell shift. It records rows through RowColumnUndoableEdit, column widths through ColumnWidthEdit, and the cell contents through record(). On undo and redo it replays the first two and restores the cell list. Once CellShift starts shifting shape anchors for full-row or full-column shifts, the anchors change as a side effect of the operation. This edit captures nothing about them, so undo would put the cells back and leave the shapes in their shifted places.

I follow the existing before/after pattern and use the drawing layer's ShapeEdit. I construct it over sheet.getDrawingContainer().getShapes() in the constructor, next to the other "before" recordings, and end it in the end method. I call undo and redo on it alongside rows and columns, before restoring cells. Capturing anchors myself would duplicate what ShapeEdit probably already does, and grouped shapes, whose children are also shifted, need covering too. It still needs a look whether ShapeEdit handles those and whether a null first argument is accepted. A test should insert and delete full rows and columns with a shape present, then check that its anchor moves, that edges inside deleted rows collapse to the deletion point, and that undo and redo restore both positions.